In the product fetcher, the price-parsing helper and the constructor use names that say nothing about what they hold. They include single letters like s and j, and generic ones like stringBuilder, charAt and billingFetcher. Anyone reading parsePrice has to work out from context that one argument is a formatted price string and the other is an amount in micros. I want the names in this class to describe their contents. Its behaviour must not change. This matters because the same kind of cleanup is happening across the billing and HTTP code, and this class should read as clearly as the rest.

parsePrice(String s, long j) walks the formatted price string and keeps only '.' and the digits 0–9. It tries Integer.parseInt on what is left and falls back to j / 1000000 when the parsed price is 0 and j is positive. The comment and example already call j the micros amount, and they show that "$1.99" keeps "1.99", which parseInt rejects, so the fallback gives 1. The names do not say any of this. The constructor's billingFetcher parameter is also odd, because it is just the BillingManager2 handed to the wrapper.

I am only renaming: s becomes formattedPrice, j becomes priceAmountMicros, stringBuilder becomes digits, charAt becomes c, and billingFetcher becomes billing. Every condition, the catch-all Throwable handler, the SakashoSystem.getLogger() call and the return expression stay exactly as they are. Renaming digits does not fix the fact that a decimal point still gets in and makes parsing fail. That behaviour stays as it is, and the existing comment still describes it accurately. The other classes in this cleanup use more descriptive names like payload, pricingPhases and cookieList, so I am following that pattern and not adding new helpers or restructuring anything.

Java callers bind arguments by position, so the renamed parameters do not affect anything else. Probably nothing else needs to change, though I still need to check any reflection- or name-based access. A test should confirm the existing examples still work: "¥1,200" gives 1200, "$1.99" with 1990000 micros gives 1, a null string with positive micros uses the micros, and a 0 parse with non-positive micros gives 0.